The menu bar fields in EasyScanApplication are named jMenu and option. These names don't say which menu each one holds, so the code is harder to read and maintain. The fields should be renamed to say plainly that they are the File and Options menus. The applet keeps the same menu fields and should get the same names, so the two classes match. Behaviour must not change.

Today EasyScanApplication builds a JMenuBar holding two JMenus. The first is stored in jMenu and labelled "File", and it holds exitMenuItem. The second is stored in option and labelled "Options", and it holds configureMenuItem. The field names are generic. "option" in particular reads like a single setting rather than a menu. I am renaming them to fileMenu and optionsMenu so each name matches its label and sits well beside exitMenuItem and configureMenuItem. EasyScanApplet has the same pair of fields and the same menu-building block, so it gets the same rename, and its javadoc comments are updated to say "File menu" and "Options menu". That keeps the two entry points readable side by side.

This is a pure rename. The labels, the order the menus are added, the menu items, the null initialiser on the options field and the setJMenuBar call all stay the same. Both fields are private, but I still need to check each class for any other use of the old names, such as listener wiring in actionPerformed, and update those too. No new test is needed beyond a clean compile. A UI check could confirm the menu bar still shows File with Exit and Options with Configure.